The layout that draws an ImageReceiver into a nested target view reads the receiver's geometry through the unclear fields d1, b1 and c1. Those reads should use the receiver's named image position and width, imageX, imageY and imageW, so the drawing stays readable and keeps compiling alongside the related renames.

Right now the draw code translates the canvas to the target's position by adding up the left and top offsets of outer, middle and target. When d1 differs from the target's width it scales by target width over d1. It then translates by the negated b1 and c1 before swapping in imageAlpha. From how they are used, d1 is the image width and b1 and c1 are the image x and y. The comment's example already spells out that scaling idea, with 200 against 100 giving 0.5.

I'm changing only the field references to imageW, imageX and imageY. I'm also rewording the comment so it names imageW. The order of operations, the inequality check and the float cast before dividing all stay as they are. That means an equal width still skips scaling and the division stays floating point. ImageReceiver probably has to expose these names, and other callers of d1, b1 and c1 still need a look. A test should check that the scale factor and the offset are unchanged.